On the premium screen, buying a chosen subscription ignores the store offer the user picked: it always goes through with no promotion. Closing the screen with its X just pops it instead of following the paywall status. Purchases should use the chosen offer, and the X should be handled as a paywall close.

Today the presenter passes every PremiumNav intent straight to navigate. That includes GoBack and the PremiumPurchaseNav family. The controller handles GoBack (under an alias) with goBack(). It subscribes with navigationEvent.sku and a hard-coded empty promoId, so the offer token on a ProductChoice's product is lost. I'll have the presenter translate these intents into dedicated events. GoBack becomes PaywallNavigation(isFromX = true). A PremiumPurchaseNav becomes SubscribeNavigation carrying a ProductSku built from the sku and, for a ProductChoice, its product's offerToken, or empty otherwise.

Both new branches must come before the generic `is PremiumNav` branch, or they would never match. The controller then reads sku.sku and sku.promotionId, and treats raw GoBack and PremiumPurchaseNav as no-ops. ProductSku replaces MonthlySku, which stays as an alias. Tests should pin down three things: the offer token reaches SubscribeNavigation for ProductChoice, other purchase intents get an empty promotion, and GoBack yields isFromX true.